The presenters still refer to the app manager as `com.jess.arms.b.c_2` and override a teardown method named `b()`. These names are unclear, and they no longer match the framework types they stand for. The presenters should use the framework's readable names for the app manager and for the destroy hook, so the code stays readable and compiles against the current framework API.

Today WithdrawDepositPresenter imports `com.jess.arms.b.c_2`, stores it in the `appManager` field and takes it as a constructor parameter. It also overrides `b()`, which calls `super.b()` and then sets errorHandler, appManager, imageLoader and the other references to null. The `c_2` and `b` names say nothing about what they are. The other presenters are being moved to `com.jess.arms.integration.AppManager`, `ImageLoader` and `onDestroy()` at the same time, so leaving this one on the old names would probably break it once BasePresenter exposes `onDestroy()`. This file already imports `ImageLoader` by its readable name, so only the app manager type and the teardown override need renaming. The other `com.jess.arms.c` imports (`a_2`, `k`) are still unclear, but I leave them alone here.

The order stays the same: super first, then the fields are cleared. I keep the comment that the fields are nulled only after super returns, but it still says `super.b()`, which is now stale and should be reworded to refer to `super.onDestroy()`. Whatever builds this presenter, probably a Dagger module, must now supply an `AppManager`, so I need to check it. A test should confirm that `onDestroy()` actually overrides the base method and runs, and that the fields are null afterwards.